The portal test suites each carry their own copy of "register a new user and log it in". GiftJobsTest has `fresh()`, GameJobsTest has `newUser()`, and AccountJobsTest has `newUser(pswd)` together with `freshPhone()`. Each copy picks phone numbers and passwords its own way, and they don't agree on whether to set the `login_state` flag. Some tests patch that gap by hand after logging in. The helpers are also shared across test classes through static imports. I want one common way for any portal test to start as a freshly registered, fully logged-in user. The aim is consistent behaviour and nothing left for individual tests to fill in.

Right now GiftJobsTest defines a static `fresh()`. It builds a phone from "137" plus nanoTime digits, registers it with password "pw", logs in, and stores uid, token and `login_state` in SpCache. GameJobsTest has a near-identical `newUser()` that uses "136" and "abc123", but it never sets `login_state`. AccountJobsTest has `newUser(pswd)`, which uses a random "15…" phone from `freshPhone()`, sets all three values and returns the phone. The base class's `logIn()` only stores uid and token for the seeded account. That is why GameJobsTest and ProfileJobsTest follow it with a manual `SpCache.putBoolean("login_state", true)`. CollectionJobsTest and ProfileJobsTest reach into GiftJobsTest and AccountJobsTest through static imports to borrow these helpers.

The cause is simple: there is no shared helper in PortalTestBase, so each suite wrote its own. The copies drifted on phone generation and on the login-state flag. Those are exactly the details a test should not have to think about.

I'll move the work into PortalTestBase. I'll add a protected `freshPhone()` and a protected `newUser(password)` that registers, logs in and returns the phone. I'll also add a private `logIn(username, password)` that does the login POST and stores uid, token and `login_state = true`. The existing no-argument `logIn()` becomes a call to it with the seeded credentials. With that, every login path sets the flag and the manual patches can go. I'm keeping the password as a parameter rather than fixing one value. GiftJobsTest and CollectionJobsTest can pass "pw", GameJobsTest keeps "abc123", and AccountJobsTest presumably keeps passing its own values. That way no test's assumptions change.

In this file, `fresh()` and the now-unused JsonObject import go away. Each call becomes `newUser("pw")`, and the returned phone is ignored. The stale-token test still overwrites the token after `newUser`, so it still needs to set uid and token first, and it does. Phone numbers change from the "137"/nanoTime scheme to random "15…" numbers. That probably matters little, but a collision is now random rather than time-based, so it's worth a thought if registrations start failing. Elsewhere, CollectionJobsTest's static import of `fresh` and ProfileJobsTest's imports of `freshPhone` and `newUser` must go, since they now inherit both. GameJobsTest drops its copy and passes "abc123". AccountJobsTest drops its own `freshPhone` and `newUser`.

Existing tests are what should confirm this. Gift claiming, code dialogs, search, my gifts and the collection flows should pass unchanged as new users. The seeded `logIn()` callers in GameJobsTest and ProfileJobsTest should still see a logged-in state without setting the flag themselves. That is the behaviour the shared helper has to guarantee.